The project's shared utility classes are being renamed. JsonUtil becomes JsonHelper and ToastUtils becomes AppUiUtils. CityActivity and the fragments that build service parameters or show toasts still import and call the old names, so they will stop compiling once the old classes are gone. Each caller needs to point at the new names without any change in behavior.

CityActivity imports JsonUtil and ToastUtils from com.ellelix.collaboration.utils. It uses JsonUtil.putString to add "province" = "all" to the parameter object for the "getBaseDataByCond" call. It uses ToastUtils.showToastRes to show R.string.internet_error inside callbackHandler's onNetworkError. These are the only two points where this file touches the renamed helpers. The task is purely mechanical: swap the imports and the call sites to JsonHelper and AppUiUtils. I am assuming putString and showToastRes keep the same signatures and semantics under the new class names. I still need to confirm that against the renamed classes before relying on it.

I could leave thin deprecated wrappers under the old names instead of touching every caller. That would keep two names alive for the same helpers, though, and the same edit is already going into CusHistoryFragment, SeeHouseHistoryFragment, DistrictHistoryFragment, CostCostFragment, CostContractFragment and probably more. A clean cut-over is simpler. Once the remaining callers are updated, a project-wide search for JsonUtil and ToastUtils should come back empty. No new test is really needed. The build compiling is the main check, plus a quick look that the city request still sends the same parameters and that the network-error toast still shows.